The flag in the maintenance policy details adapter that gates voice playback is misleadingly named. It reads as "is playing", but it is true when nothing is playing and a new tap may start playback. Its own doc comment has to explain this inversion, and anyone reading showVoice or the completion and error callbacks can easily get the logic backwards. The flag should be renamed to say what it really means. Behaviour must stay exactly the same: one playback at a time, re-enabled after completion, error, or a failed load.

The adapter has a private boolean, isPlay, that starts as true. showVoice only acts when it is true. It shows a "开始播放" toast, sets the flag to false, releases any earlier MediaPlayer and prepares a new one asynchronously. The completion listener and the error listener both set the flag back to true, and so does the IOException catch, which also releases and nulls the player. So the flag's real meaning is "a new playback may start". The name says the opposite, and the field comment has to warn readers that it is true while nothing is playing.

I'm renaming it to canPlay, which matches both the initial value and every assignment without any logic changing. I considered inverting it into an isPlaying flag that starts false. That would need every condition and assignment flipped, which is more edits and more risk for no behavioural gain. The rename keeps each true/false exactly where it is. The explanatory comment near the completion and error listeners mentions the flag by name, so it needs updating too. The field's doc comment already describes the new name correctly. The field is private, so any other references should sit in this class, but I'll still search for leftover uses of isPlay before finishing.

Nothing functional changes, so a test only needs to confirm that behaviour holds. A second tap during playback is ignored. After onCompletion or onError, the next tap plays again. After an IOException from loading, a retry is allowed. Those three re-enable paths are what a regression check should exercise.